When the server reports a Music account whose `problem` is JSON null, the sync controls treat it as a real problem. They say "Sua conta precisa de atenção" in the warning colour even though the account is fine. A null problem should show the healthy automatic-update state.

Right now `problem` comes from `mine.optString("problem")`. For a JSON null, org.json's `optString` returns the literal text "null", not an empty string. So `problem.isEmpty()` is false. The state line switches to "Sua conta precisa de atenção" with 0xFFD98C6C, and the detail branch runs on a problem code it doesn't recognise. The comment above the detail text already says a JSON null is meant to count as empty, but that only holds for the last-success value handled below, not for `problem`.

I'll check `mine.isNull("problem")` first and use "" in that case. `isNull` is true for both a missing key and an explicit null, so both cases end up healthy. Comparing against the string "null" would also work, but it is less clear about intent. I'll extend the comment so it covers the problem as well as the last success. A test should feed a status with `problem: null` and assert that the text reads "YouTube Music · atualização automática" in the green colour, 0xFF7FD18B.